The test classes are full of job codes: J16, J18–J26 and J28 in the online practice tests, and others in the discovery, start-up, download, offline practice and account tests. They show up in class and method Javadoc and in some test method names, such as j17_… or j20_j21_…. Those codes mean nothing to someone reading the tests without the list they came from. They also go stale as soon as the job numbering changes. The tests should describe what they check in plain words, without job numbers, so the comments and names stand on their own.

At present the online practice test class opens with a Javadoc that says "Online practice (J16, J18-J26, J28) from a bank's detail page". Each test method's Javadoc then starts with a prefix such as "J16:", "J20, J21:" or "J23-J25:" before the sentence that actually describes the behaviour. The descriptions themselves are good. In eachTypeIsJudged, for example, the text says each question type gets its template and the answer the page hands over is judged. The prefix adds nothing a reader can act on without some outside table of jobs.

The cause is that these tests were probably organised against a numbered job list, and that numbering leaked into the code. This class keeps its tests in readable camelCase names, unlike the j17_… style in the offline tests. The numbers here live only in comments, so for this file the fix is purely textual. I drop the job references and capitalise the first word of the remaining sentence, so "J19: mark and favourite…" becomes "Mark and favourite…". In the class Javadoc I cut the parenthetical and keep "Online practice from a bank's detail page" plus the sentence about the bridge calls (myAnswer, getISBuy, playVideo, bigImage).

I could replace the codes with fuller descriptions, or keep the codes and add a legend somewhere. A legend keeps the coupling alive and needs maintenance. Rewriting the descriptions risks changing meaning for no gain, since they already say what each test pins down. Stripping the prefix is the smallest change that removes the dependency.

Edge cases are few but worth watching. Some prefixes cover several jobs ("J20, J21", "J23-J25"), so the whole prefix including the colon has to go, not just the first token. Where the remaining sentence starts with a quoted phrase, as in the download test's "do questions now", it stays as is rather than being forced into capitals. Where the code was the subject of a phrase, as in "J12 from a row", the sentence needs a small rewording, such as "A download from a row", so it still reads. Phrases like "from the README start" refer to something outside the code that readers can find, so they stay.

The same cleanup has to go through the other test classes, or the codes linger elsewhere: DiscoveryJobsTest, StartJobsTest, DownloadJobsTest, OfflinePracticeJobsTest and AccountJobsTest. In OfflinePracticeJobsTest the codes are part of method names, for example j17_finishedRowOpensBankAndJudgesAnswers and j20_j21_errorRedoAndFavourites. Renaming those touches identifiers, not just comments. I need to check that nothing refers to those methods by name, such as a test filter, a suite or a script, though that is probably not the case. The renamed offline errorRedoAndFavourites and statisticsReportAndReview then share names with methods in the online class. That is fine because they sit in different classes. Other files beyond these may carry the codes too, and I should search the tree for the J-number pattern before calling it done.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests after the renames. Any tooling that counts or selects tests by method name should see the new names, and a quick full run should show the same passes as before.